The Volley response-listener types have opaque names: a no-op base class called a_2 and an interface called q. Their callbacks are all named a, and success and error differ only by parameter type. Image loading, sharing, feedback, action upload and the picture and avatar upload callbacks all depend on these names. That makes them hard to read and easy to wire up wrong. The types and callbacks should carry descriptive names that say what they are and when each fires. Behaviour must stay exactly the same.

Today ImageResponseListener extends com.android.volley.a_2<Bitmap>. It holds an optional q listener and overrides two methods both named a. The one taking a Bitmap scales the image, caches it, shows it if the view is still current, and forwards the scaled bitmap to the listener. The one taking a VolleyError shows a placeholder built from errorResId and forwards the error. Only the overload's parameter type tells success from failure. I want readable names: a ResponseListener interface with onResponse, onErrorResponse and onProgress(long total, long done), and a ResponseListenerAdapter<T> whose bodies are empty so subclasses override only what they need.

I am renaming the existing types rather than putting wrapper types over them. Wrappers would keep the cryptic a overloads alive beside the new names and double the surface. A rename is mechanical. Several subclasses already call super.a for the matching callback, and those calls become super.onResponse or super.onErrorResponse. Because the adapter does nothing, behaviour does not change. ImageResponseListener keeps its @SuppressWarnings("unchecked") on the success method, since it forwards through the listener field, which is declared without a type argument.

Every subclass of a_2 and every user of q has to move together: ShareImageCallback, FeedbackListener, UploadResponseListener, PictureUploadCallback, AvatarUploadCallback, PublishTalkUploadCallback, plus the Volley request code that calls these listeners, which still needs a look. Any callback missed keeps an override that now matches nothing, and @Override turns that into a compile error, which helps. A test should pin that a successful image load reaches the forwarded listener's onResponse with the scaled bitmap, and that a failure reaches onErrorResponse and sets the placeholder only while the view still maps to the URL.